The circle detail screen has no pull-to-refresh. Its contract only offers a single load, which always reports progress through the page-state layout. Users should be able to pull to refresh the circle and its articles, with progress on the refresh layout, like the other list screens.

Today CircleDetailContract's View is a BaseView, a LifecycleProvider of ActivityEvent and a PageStateProvider. The Presenter has a single no-argument loadData(). Every load therefore goes through the page state, so a pull-to-refresh would blank the page instead of showing the refresh spinner. Other contracts such as BookDetailContract and UserInfoContract solve this by having the view also implement RefreshLayoutProvider. I'll do the same here and change the call to loadData(boolean isRefresh). When the flag is true, the presenter drives the refresh layout; otherwise it uses the page state. A single flag is enough because the circle, top articles and other articles arrive together in one call, so there is no load-more case like BookDetailContract's load(refresh, loadMore).

The circle detail activity must now implement RefreshLayoutProvider and pass the flag. Its presenter implementation must branch on it, and every existing caller of loadData() needs updating. That includes the first load and probably a retry, which should pass false. A test should check that a refresh touches only the refresh layout, and that a first load or failure still uses the page state.